The All tab needs one place that knows how to open the screens it leads to: the brand/model list opened at a chosen letter, a car's detail page, the fuel-price page, and the car-cost calculator. Right now callers would each have to build the navigation extras by hand, and that is easy to get wrong, for example by passing a different key than the screen reads.

ShowFragment already has a companion with start(carId, activity), which puts "carid" into IntentExtras and launches ShowFragment. Nothing gathers the other destinations the All tab needs. Each call site would have to remember the right extra. AllVm reads "initial", and CalculateFragment is opened with a "flag" of 1 for the car-cost mode, which I still need to confirm against how CalculateFragment reads it. I'm adding a small CarNavigator object nested in ShowFragment. It has openBrandModel(activity, initial), openCarDetail, openYoujia and openCarCost, all using the same IntentExtras/startFragment pattern as start.

openCarDetail just forwards to the existing start so the "carid" key lives in one place. openYoujia goes to HomeFragment with no extras. I'm putting the object here instead of in a new file because start sits here and this file is the only one I'm changing. That means importing AllFragment, CalculateFragment and HomeFragment. initial is nullable, so I need to check that putting null is harmless and that AllVm then treats it as "no letter selected." A test should check that each helper targets the expected fragment with the expected keys and values, "initial", "carid" and "flag" = 1, and that a null initial still opens AllFragment.